The user-info provider builds its result with redundant safe-call operators on a value the compiler already treats as non-null, which draws compiler warnings and suggests a null case that cannot happen. This is part of a wider cleanup of such noise across the app; behaviour must stay the same.

In the user-info provider, `friendBean` comes from `findFriend(id!!)`, and both `UserInfo` returns sit on paths where the bean has already been checked or narrowed. The first sits inside `if (friendBean != null)`, where Kotlin smart-casts the local. The second follows building a bean for the current user and passing it to `app.saveFriend`. It probably is non-null there as well, and the plain `friendBean.rcUserRegisterId` access in the same call already relies on that. Even so, `friendBean?.userName` and `friendBean?.userPic` still use safe calls. This is inconsistent, and the compiler flags it as unnecessary.

The fix is to use plain member access in both places and leave the image URL concatenation and the fallback to `app.registerRcUser(id)` alone. I am not adding `!!`, which would be just as redundant. This goes with similar cleanups elsewhere: needless casts, `!!`, and `view?.let` wrappers. No test is needed. A build with no warnings at those spots, and the same `UserInfo` result for a known friend and for the current user, is enough.